The personal identity screen decides what to do with network replies by switching on bare integers such as 0, 307, 308, 1078, 1079, 1092, 1093, 1152 and 1153. Nothing in the screen says what each number means, except for a few Chinese comments. The same numbers are repeated in the registration, password-retrieval, phone-change and doctor-certification screens, so a typo or a renumbering on the sending side would fail without any warning. Each reply code should be referred to by a meaningful shared name. The screen must behave exactly as it does today.

The handler in IdentityPersonalActivity dismisses mLoadingDialog and then switches on msg.what. Case 0 only dismisses the dialog again. Case 307 toasts send_code_success. Case 308 cancels the countdown and restores the button. Cases 1078 and 1079 handle the phone and invitation-code check, and 1092 and 1093 handle the inviter lookup. Cases 1152 and 1153 handle the ID-card validation. The code and the comments already know what each value means, but the case labels carry no meaning. A reader has to find whatever sends these codes, probably BeldaRenNetWorkUtils, to confirm that 1092 really is the inviter reply.

I want one shared set of named constants in com.beldaren.app.constant, as a MessageCode class. I will use it here and in the other screens that use the same values: RegisterActivity, RetrievePasswordActivity, ModifyPhoneActivity and CertificationToDoctor1Activity. A local set of private constants in each activity would be less work today. It would still leave five copies of 307 and 308 that could drift apart, so one set of names is the better choice. The names follow the same pattern everywhere: a success or failure suffix on the operation, such as MESSAGE_GETVERIFYCODEINFO_SUCCESS and MESSAGE_VERIFYINVITER_FAILURE. Code 0 becomes MESSAGE_CONNECTION_ERRORCODE. The other screens also need names for values this screen does not use, such as 33, 309, 310, 313 and 320.

Java only accepts compile-time constants as switch labels. Each entry therefore has to be a static final int initialised with a literal, and it cannot be an enum or a value computed at run time. Otherwise none of these handlers will compile. Each constant must carry exactly the number it replaces, or a reply will fall through silently to no case. One side benefit is that two names sharing a value inside one switch become a duplicate-label compile error instead of a hidden collision.

The behaviour of each branch stays the same, and only the labels change. That includes the redundant second dismiss in the connection-error case, the time.cancel() followed by time.onFinish() on send failure, and the "true" string comparison for the inviter check. I will keep the existing Chinese comments beside the labels. The code that sends these messages should probably also switch to the same names, so that sender and receiver cannot disagree. I still need to look at how it builds msg.what before I touch it. Some comments in CertificationToDoctor1Activity still cite the raw numbers 1152 and 1078 when they describe the call order, and they may be worth rewording.

For tests, the main thing to pin down is the value of each constant this screen relies on. They must equal the old literals: 0, 307, 308, 1078, 1079, 1092, 1093, 1152 and 1153. The same check applies to 33, 309, 310, 313 and 320 for the other screens. It would also help to post each code to the handler and check the outcome: the right toast appears, the countdown resets on 308, and checkResult or validateInviteInfo runs for 1078 and 1152.